The hero panel's metrics field is called `layoutMetrics`, a name that hides the fact that it holds display metrics such as screen density. It should read as display metrics everywhere it is used, so the level label code is easier to follow and keep correct.

In the click handler that fills in the stats view, I bind stats and inventory, then call `DungeonHeroPanel.setLevelLabel` with the panel's state, a density, the level text view, the level id and `false`. The density comes from `heroPanel.layoutMetrics.density`. Since only its density is read here, the field is probably a display-metrics object, and `layoutMetrics` suggests layout dimensions instead. I want to rename the field to `displayMetrics` on the hero panel and update every reader. The cheaper option of keeping both names would leave two ways to reach the same object, and they could drift apart.

This call site only swaps the field name. The other arguments and the later button listeners stay as they are. The declaration in the hero panel class and any other reader need the same rename, or the build breaks. I still need to search the project for those. A test would check that the level label is still sized from the same density value as before.